In the account date comparator, `compareByDate`, the names used for the two accounts and their sync dates are confusing. The parameters are `t12` and `t1`, and the dates are `synct1` and `synct2`. This makes the ordering logic hard to read and easy to misread. Rename them to clear names without changing how accounts are ordered.

`compareByDate` takes two accounts named `t12` and `t1`. It pulls their last successful sync dates into `synct1` and `synct2`. The clash is real: `t1` is the second parameter, yet `synct1` belongs to `t12`. Anyone checking the sign of the result has to trace the names by hand. The logic itself is fine. Two missing dates return 0. A missing first date returns -1 and sorts first. A missing second date returns 1. Otherwise the dates are compared with `compareTo`.

So I only rename: `first` and `second` for the accounts, `firstSyncDate` and `secondSyncDate` for the dates, and I fix the inline comment to match. I am not restructuring into a null-first comparator chain, because a pure rename keeps the semantics plainly unchanged. A test should pin down the four cases: both absent, first absent, second absent, and both present, confirming that accounts with no sync date still sort first.